TranscendFile, like the other remote file types, reads its service configuration with property syntax, and that no longer works with how the shared remote-file base now exposes the configuration. The Transcend thumbnail paths must build again and keep handing the file's own configuration to its REST client.

Today asThumbnailInputStream and createAllThumbnails in TranscendFile pass serviceConfiguration, read as a property, into TranscendRESTClient.getInstance. The base RemoteFile probably exposes the configuration only through an explicit getServiceConfiguration() function now, so property access no longer resolves. I could bring back a serviceConfiguration property on the base class, but that would likely clash with the existing getter's JVM signature. Calling the function directly is simpler and leaves the base class alone. The cast to AbstractPhotoSyncTransferClient and the early return of true for directories stay as they are.

The same fix is needed in the Flashair, SMB, USB camera, FTP and WebDAV files, and in similar accessors elsewhere: fileIdentifier becomes getFileIdentifier(), and PhotoPrism's baseUrl becomes getBaseUrl(). Other callers still need a search. A test should check that a Transcend file's thumbnail request reaches the client built from that file's configuration, and that a directory returns true from createAllThumbnails without contacting the client.